Several sandbox and baseline query classes compare collection key masks against bare integers such as 1 and 2. Readers have to rely on nearby comments to learn what those numbers mean. The checks should name the key kind they test, so the intent is clear and stays in step with the collections API.

In GetSubsetWithWorkingCopyInSandbox, the query selects the branch id when keyMask equals 2 and the object id otherwise. A comment explains that 2 means the caller's collection is keyed by branch. The same literals, 1 for object references and 2 for version references, also appear in GetCheckedOutSubset, GetBaselineEntries and GetSandboxCopyCheckedInCopyPairs. They show up in comparisons, in WTHashSet and WTValuedHashMap constructors, and in createQueryKey calls.

I plan to use the named constants on CollectionsHelper, OBJECT_IDENTIFIER and VERSION_FOREIGN_KEY, and import that class in each file. I am not adding local constants, because those would copy values the platform already defines. This should be a pure rename, so behaviour must not change. That holds only if VERSION_FOREIGN_KEY equals 2 and OBJECT_IDENTIFIER equals 1. I will confirm those values before relying on the change. Existing tests that cover both object-ref and version-ref inputs should keep passing and returning the same kind of refs. The remaining files may still contain literal masks and need a look.